On the second wizard screen (WizardActivity2), pressing Cancel before the root/su check has answered returns to the main screen, but the check's late result can still open another screen afterwards, such as the error screen when root is missing. Cancelling should lead only to the main screen, and nothing should pop up once the wizard is gone.

WizardActivity2 probably starts the su check as soon as it is created and handles the answer asynchronously. That handler either moves on or opens WizardErrorActivity with an "Unable to get root permission" message, sets errorStatus, and finishes. The cancel button starts MainActivity and finishes the wizard, but nothing seems to stop the pending check. So when root is refused, the answer arrives after cancel and after destroy, and it still starts the error activity on top of the main screen. I plan to tie the check's subscription to the activity's lifetime and dispose it when cancel is pressed or the activity is destroyed. Checking isFinishing inside the callback would also hide the symptom, but the work would keep running and keep holding the activity. Disposing the subscription stops both.

The test takes root away and only creates the activity through an ActivityController, without resuming it, so the cancel comes before any answer. It then clicks cancelButton and checks that the next started activity is MainActivity. Next it destroys the controller, waits about two seconds, and checks that no further activity was started. The existing path where no root leads to the error screen still has to pass.